When a card is pulled from a PC/SC reader and then put back, the shell should pick it up again at the next /card, just as with a freshly inserted card. Only a test file changes here, so the job is to add a regression test that pins this down against the virtual PC/SC reader. Removing and reinserting cards is a normal part of a session, so it must keep working.

TerminalsTest already drives a virtual PC/SC reader, "Virtual PCD 00 00", through VpcdCard on localhost port 35963. It checks that /terminal pcsc works and that /list-readers shows the reader. No test covers a card going away after the terminal is selected and then coming back. That sequence is probably where a stale connection or cached card state would break the next /card. I want a test that walks through exactly that sequence.

I use a CardTerminal from TerminalFactory to wait on real presence changes, with a 10000 ms timeout, and not fixed sleeps. First the test waits for the card to be absent, because an earlier test may still hold the virtual card. Then it starts a VpcdCard, waits until the card is present, and selects the terminal by its full name, "com.ibm.jc.terminal.PcscJCTerminal|Virtual PCD 00 00". Next it stops the VpcdCard, waits for absence, starts a new VpcdCard and waits for presence. Finally it runs /card and sends 80CA9F7F00. The test should pin down that last.response.status is 9000, with the typed output as the failure message. The finally block stops whichever VpcdCard is current, so the reader is left empty for the next test. The test needs an import of javax.smartcardio.CardTerminal.